The playlist manager service no longer matches the current Playlist API: the loader, expander and loader-state calls it makes have been renamed, and its local broadcasts go through an unclearly named method instead of the normal send call. It also misbehaves on cancel. A cancel during expansion reports two errors, the second one wrongly saying expansion failed. After any cancel, every later job in the same service instance is also reported as cancelled. The service should build against the current API, report a cancel exactly once, and go back to handling jobs normally after a cancel.

Right now the service loads through `loader.open`, reads with `loader.read`, saves with `loader.write`, checks `isReading`/`isWriting`, and sets `Playlist.PlaylistFile.State.CANCELLED`. The expander gets author and category copied onto it and is finished with `finish()`. Every broadcast goes through `localBroadcastManager.a(...)`. The sibling playlist managers are being moved to the current names: `load`, `readPlaylist`, `save`, `isPending`/`isRunning`, `LoaderState`, `build()` and `sendBroadcast`. This one has to follow, or it will not compile against the shared Playlist classes.

In the expander setup I switch to the fields the expander now carries. Description, image URL and author stay, and link gets copied too. The category copy goes away, probably because the expander no longer has that field. I should check that nothing downstream still expects a category on expanded playlists. In onDestroy the "is it still working" test becomes pending-or-running. The rule that a loader is left alone while the status is SAVING stays as it is.

Now the two cancel bugs. In the expansion branch, when `cancelled` is set, the code sets CANCELLED_EXPANDING, calls `broadcastError(null, p.id)` and nulls `p`. It then falls through, and the later code treats the null playlist as a failed expansion and sends a second ERROR with ERROR_EXPANDING. I could guard the later block with a status check, but returning right after the cancel broadcast is simpler and matches the sibling manager. That also means a cancelled expansion never reaches the save-after-expanding step. That seems right, though I still want to look at what the save branch does with a null playlist.

The second bug is that `cancelled` is set to true in onStartCommand and never cleared. The expander that was cancelled also stays in the field, so later jobs of the same instance see a cancel that was not meant for them. Since this is an IntentService, intents are handled one at a time in the order they arrive. By the time the cancel intent itself reaches onHandleIntent, every job queued before it has already run and seen the flag. That is the correct place to clear `cancelled` and drop `expander`. Clearing it at the start of each job would be wrong, because a job that was queued before the cancel but not yet started would lose it. Jobs queued after the cancel run after the reset and behave normally.

There is an edge case. onStartCommand runs on the main thread while onHandleIntent runs on the worker thread. A second cancel that arrives while the first is still queued just sets the flag again, and its own trip through onHandleIntent clears it, so that is fine. I should also confirm that the loader's CANCELLED state does not carry over in the same way. The load path creates or reopens the loader per job, which probably takes care of it, but I want to check.

Tests should pin down several things. A cancel during expansion produces exactly one ERROR broadcast, and its status is CANCELLED_EXPANDING. A load or expand request sent after a processed cancel completes and broadcasts success. A successful save still broadcasts the saved action with the filename. onDestroy marks a pending or running loader as cancelled but leaves it alone while SAVING. An expanded playlist keeps the source playlist's description, image URL, author and link.